Every feature test that needs a signed-in pupil builds the same user by hand in setUp: user 1000, an empty class, an empty membership, and sometimes one textbook. Then it logs that user in. This copy-pasted block is long and easy to get subtly wrong. Tests should get a signed-in pupil in one line, with an option for a single book.

Right now HomeworkActivityTest's setUp creates a UserEntity and sets user_id to 1000. It gives it a new UserEntity.ClassInfo and a new UserMemberEntity, then calls OwnApplicationLike.loginUser. MeSettingActivityTest, MeUpdatePwdActivityTest, SentencesRankActivityTest, ABCBookListActivityTest and DubSeriesDetailActivityTest repeat this exact block. StrokeOrderActivityTest does the same but also adds one NewUserBookInfoEntity with a subject, grade and volume. The duplication is the only problem. If one copy drifts, say a different id or a missing class_info, a screen could behave differently for reasons unrelated to what its test is checking.

I'll put one shared test helper in the common test package, next to OpServer. It signs in the standard pupil, and an overload takes subject, grade and volume for the one-book case. I'm keeping it as static calls rather than a base test class, because these tests already differ in runners and setup. I'll return the UserEntity in case a test wants to tweak it. Each test then drops its UserEntity and UserMemberEntity imports, and StrokeOrderActivityTest also drops NewUserBookInfoEntity and ArrayList. Some of these tests probably still use OwnApplicationLike elsewhere, for example in tearDown, so I'll keep that import and check each file. Since nothing in the tests' behaviour changes, the existing assertions passing unchanged is the check.